After a comment is deleted, the confirmation dialog stays open while the comments screen finishes, which can leak the window. Recycled comment rows without a profile photo sometimes show another user's picture. Both should behave correctly: the dialog closes, and the placeholder shows.

In CommentActRecycler, the delete flow shows a confirm dialog. On success it toasts "comment deleted" and calls finish() on CommentsActivity, but it never dismisses the dialog. A dialog still showing when its activity goes away probably triggers a leaked-window warning. I'll call dialog.dismiss() before finish() in onSuccess. The binding code is also wrong when userImage equals "null". It sets no_profile directly, but a Glide request started earlier for the recycled ImageView can still complete and overwrite the placeholder. Clearing Glide's request on holder.prof_photo with the same application-context RequestManager, before setting the resource, fixes this. Clearing is cleaner than routing a null URL through Glide.

FeedFragmentRecycler has the same pattern for feed_iv and profIv and needs the same clear. FeedFragment's pagination also gets fixed to notify the real inserted range. Tests should keep a handle on the dialog and assert it is no longer showing after the delete, once the activity is finishing.